The account tests reach the main screen from the launcher, but the main screen also opens screens of its own, such as the advert pop-up. New tests that start from the home tab instead of the me tab need a main screen that has settled, with those extra screens out of the way. This should be one shared step so each test does not repeat it.

At the moment openMeTab logs in, follows SplashActivity through to MainActivity with follow(start(...)), and clicks layout_uesr_center. Only that helper reaches the main screen. When MainActivity comes up it probably starts other activities by itself, like the advert pop-up. A test that then calls follow(main, SearchActivity.class) could pick up the advert instead of the screen it just opened. I'm adding a static openMain step to AccountSteps. It follows the splash to MainActivity, calls settle() so pending work runs, and then loops on next(main) until it returns null. Those queued launches get used up and later follow calls only see what the test itself opens. I think this is cleaner than skipping the advert by its class, because any other screen the main screen opens on its own is cleared too.

openMeTab will call openMain, so the me-tab tests go through the same path. openMain does not log anyone in, so callers still call logIn first, the way the search test does with logIn(4). openMain is static and needs no instance state. The test that needs it is the home-tab search: it opens SearchActivity from ll_setting, expects two results, follows one user, and checks that PersonalHomePageActivity gets userId 2. The new dynamics test calls openMeTab, so it takes the new path as well.